The messaging service's onCreate still reads its dependencies through old component field names: appComponent on the holder and provider fields such as deviceTokenRegistrarProvider. The app component now exposes them under different names, so this no longer matches. The service has to build against the current component and still receive its registrar, refresh bus and session store.

Right now onCreate checks the injected flag, sets it, casts generatedComponent() to ComponentHolder and reads its appComponent field. From that component it takes deviceTokenRegistrarProvider, refreshBusProvider and sessionStoreProvider and casts each result into workerFactory, refreshBus and session, then calls super.onCreate(). The component looks to have moved to a single naming scheme. The holder field is now component, and each provider is named after its provide method, for example provideRefreshBusProvider. The activity injector is being moved to the same names and SwitchingProvider already uses them, so the service is one of several callers that break.

I am only renaming the member accesses. The injected guard, the casts, the target fields and the call to super.onCreate() stay the same, so the service still injects only once. I could route this through a shared helper, but the other injectors also read fields directly, so I stay with that pattern. Other callers of the old names still need a search. A test should confirm that creating the service fills all three fields and that a second onCreate does not fetch them again.